The settings toggle button describes its two looks as "up" and "pressed" and its state setter as setPressed. That wording suggests live touch state, but the button actually shows a sticky setting that callers keep in step with saved data, such as sound and music on or off. Readers of the menu and pause screens can easily confuse it with ordinary press handling. The button's state and textures should be described in on/off terms so the code says what it means. Drawing behaviour should not change.

Right now ToggleButton extends ImageButton and keeps its own fields: upTexture2, pressedTexture2, disabledTexture2 and a boolean pressed. In draw, when the button is enabled it draws upTexture2 if pressed is false and pressedTexture2 otherwise. When disabled it draws disabledTexture2. The pressed flag changes only through setPressed and never from touch input. So "pressed" actually means the setting is on. I'll rename the flag to on, the two textures to onTexture and offTexture, and the setter to setOn, and reword the class comment.

I keep the overridden setUpAndPressedTextures and setTextures under their names. They override ImageButton, so renaming them would break the override or need changes in the base class. I only rename their parameters to onTex and offTex, keeping the order, so the first texture is the "on" look. The callers pass btn_music1 and then btn_music2, so the mapping they get stays the same. disabledTexture2 and buttonId2 keep their odd suffixes. Renaming them isn't needed for this and would only widen the change.

setPressed goes away, so every caller has to move to setOn. In PauseScreen that means the setup lines and the click cases 4050 and 4051. In MenuScreen it means the setup lines, cases 3 and 4, and show(). No other files change, but I still need to search the project for any remaining setPressed calls on a ToggleButton. ImageButton might have a method with a similar name that would still compile, so a plain compile check is not enough. A test should pin down that setOn(true) makes draw use the first texture given to setTextures, that setOn(false) uses the second, and that a disabled button still uses the disabled texture whatever the flag is.